The view injector for the logistic row in the checkout list, CheckOutAdapter.LogisticViewHolder, looks up its four views (logistic text, logistic price, logistic container and placeholder) by raw integer IDs such as 2131690319. These numbers are opaque. They break silently whenever resource IDs are regenerated, and nobody reading the code can tell which layout element each lookup targets. The lookups should refer to the views by their named resource identifiers, so the binding stays correct across rebuilds and is readable. The same cleanup is under way in the other checkout and item-detail view holders.

Right now inject calls finder.findRequiredView and then finder.castView for mLogisticText, mLogisticPrice, mLogisticContainer and mPlaceHolder. Each call hard-codes a number: 2131690319, 2131690185, 2131690318 and 2131690218. These values are whatever the resource compiler assigned at some point. Nothing ties them to the layout, so if the R class is regenerated with different values, the lookups fail at runtime or grab the wrong view. The failure surfaces only at runtime, not at compile time.

The fix is to import com.dalderio.android.R and use R.id.logistic_text, R.id.logistic_price, R.id.logistic_container and R.id.place_holder. The descriptive strings passed to the finder stay as they are. Each ID appears twice, once in findRequiredView and once in castView, and both occurrences must get the same symbol. I'm swapping in symbols rather than just adding comments next to the numbers, because only symbols keep the binding valid when IDs shift.

The mapping needs checking against other holders. The header view holder in CheckoutActivity uses 2131690319 and 2131690185 for the logistic text and price. The item-detail notice holder uses 2131690218 for its placeholder. Both are moving to logistic_text, logistic_price and place_holder, so the names should line up. I still need to confirm that those names, plus logistic_container, exist in the layout inflated for this holder, probably layout_check_out_adapter_6. A test should inflate that layout, run inject, and assert that all four fields are non-null and of the expected types. The reset method still needs a look, though it probably touches no IDs.